Several local variables and parameters in the contact sync code have vague names such as `except`, `uriTemp`, `flag`, `sync` and `countTmp`. The names say nothing about what the values hold, which makes the provider, the foreground service and the job worker harder to read and review. Rename them so each name states its meaning: an exception tag, the raw-contact delete URI, a permission-granted result, a notification channel name, a dirty-record count. Behaviour must stay exactly the same.

In ContactSyncProvider, `printQueryLogE` takes a `String except` and adds it to an error log line. That value is a short tag describing what failed, so `exceptionTag` fits better. In the delete path, `uriTemp` is the raw-contact URI built from `SqlConstants.CONTACT_RAW_URI` with the action parameter "13", and it is passed to the hard delete. I'll call it `uriRawContact`. In the permission helper, `flag` holds the result of `CommonUtilMethods.hasPermissions` for READ_CONTACTS and WRITE_CONTACTS, and `isGranted` reads naturally in the `if (!...)` check and the return. The same pattern shows up in two other files. In ContactSyncForeService, `sync` holds the notification channel name taken from `R.string.contact_sync`, so it becomes `channelName`. In ContactSyncJobWorker, `countTmp` holds the sum of normal and recycled dirty raw-contact sizes, so it becomes `dirtyCount`, matching the comment above it.

These are purely local renames. No signatures visible to callers change. `printQueryLogE` is private and only its parameter name changes. Log text, the query parameters, selection arguments, the `>= 0` check and the return values all stay as they are, so behaviour is unchanged. I still need to confirm that nothing else in each method uses the old names and that the code compiles. A test adds little beyond the existing ones, but the existing sync and delete tests should still pass without changes.